Reading a value from the login preferences in the base fragment and the base activity goes through a long type-switch over String, Integer, Boolean, Float and Long. That handles more types than the login entries probably need and repeats the same logic in two places. Both lookups should just return the stored String, or the given default when the key is absent.

Today getFromLoginSp in BaseRootFragment opens the LOGIN preferences and picks a getter by checking the runtime type of defaultObject. Any other type, including a null default, returns null without reading anything. BaseRootActivity has the same copy. The login entries are probably all strings, so the other branches look like dead weight. I want to collapse the method to a single getString call with the default cast to String, keep the Object signature so callers compile unchanged, and drop the SharedPreferences import. I'll make the same edit in both classes so they stay aligned.

The behaviour shifts at the edges. A null default now actually reads the key instead of returning null. A non-String default throws ClassCastException on the cast. So I still need to check every caller to confirm none passes an Integer, Boolean or other non-String default. A stored non-String value under a login key would also make getString throw. Tests should pin down three cases: a present key returns its string, an absent key returns the default, and a null default with a stored value returns that value.